The name-editing screen, ModifyNameAct, still relies on the helpers `unnamed.BindingUtil` and `unnamed.ToastUtils`. The rest of the app is moving to the Android data binding library's `DataBindingUtil` and to the project's `ToastUtil`. This screen should use the same helpers as the other activities, so it builds against them and behaves the same. The empty-name and over-7-character checks, with their messages, must still appear.

Right now `onCreate` inflates layout id 2131493038 through `BindingUtil.setContentView` into a `SearchToolbarBindingBase`. The "完成" action shows `ToastUtils.show` when `ctrl.getText()` is empty or longer than 7 characters, and otherwise calls `setActResult` with the text. Sibling activities are switching to `android.databinding.DataBindingUtil` and `unnamed.ToastUtil`. Examples are ModifyShopAct and MsgCenterAct. So this file should make the same swap: change the imports and the three call sites, and leave the logic alone.

Some of those siblings also move to a new layout resource. I am keeping the numeric id 2131493038 here, as ModifyShopAct and NewAddressAct do with theirs. `SearchToolbarBindingBase` stays imported from `unnamed`. `DataBindingUtil.setContentView` is generic, so the assignment to that type should still compile. I still need to confirm the generated binding really matches that layout. I also need to check that `ToastUtil.show` takes a plain String the way `ToastUtils.show` did. A test should pin down three things: empty input shows "名字不能为空", input longer than 7 characters shows the 7-character message, and valid text comes back as the activity result.